The download-restart code in saveImageDownload keeps the service intent in a local named `si`, which says nothing about what it holds. The same block also lives in ImageParserPresenter. Both copies should use a descriptive name so the logic is easier to read and maintain. Behaviour must not change.

Inside saveImageDownload, when the download manager is running, the code takes the queue's top video and reads the download service intent from the app instance into a local called `si`. It stops DownloadManager, puts the link, name, type, size, page, chunked and website extras on that intent, and starts the service again. The short name makes a reader go back up to see what the variable is. ImageParserPresenter has a near copy of the block with the same `si` local. I'll rename the local to `serviceIntent` in both files so they stay consistent.

I'm not pulling the duplicated block into a shared helper here. That would change structure, and what I want is only a rename with no change in behaviour. The order stays as it is: stop the manager, fill the intent, start the service. The `!!` assertions on the intent and on the video stay, so a null still throws into the existing catch and shows the toast. Nothing new needs testing. A check that both call sites still compile, and that restarting a queued download still sends the same extras, is enough.